When someone opens an expense supplement (费用补录) record in the approval module, its details are not kept anywhere shared. Follow-on screens, such as editing or showing the related reimbursement, have to fetch them again or pass them along by hand. The most recently opened detail should be kept in the approval cache so those screens can read it.

ApprovalCache is a synchronized singleton, reached through getInstance, that holds shared approval data such as the jzsy list of TravelAndApprovalShijianinfos. It has a section marked for 借支、补录、报销 (loans, supplements, reimbursements), but that section holds nothing yet. The new supplement-detail response carries the fields the UI needs: sfkxg (can it be modified), sfxybx (does it need reimbursement), amounts, invoice and order numbers, the cost centre and the project. Screens reached after the detail page probably need these fields too. I will add a single public TravelAndApprovalSupplyDetailResponse field, documented as the most recently opened supplement detail. A list is not needed, because only the current record matters. I am using the cache rather than intent extras because the response is a BaseResponse, and the cache already serves this role for other approval data.

The field is null until a detail loads, so readers must handle null. Whatever opens the detail screen has to assign the field once the request succeeds, and that code still needs a look. A stale value from an earlier record can linger, so the field should be overwritten or cleared whenever a new detail opens. A test should check that after a detail is loaded, getInstance().supplyDetailResponse returns that same response, and that opening a second detail replaces it.